The login result type exposes fields under names that do not match what they hold: the result code is read through getAppKey, the error text through getAppName, the tutorial type through getAdId, the user id through getDeviceId, and so on. The password-recovery dialog and the other login callers should read each login response field through an accessor named for what it actually carries, so the branching stays readable and hard to misuse.

Today the find-password dialog parses the reply with ResponseParser.parseLogin and branches on detail.getAppKey(). "0" completes the login through SdkUtils.onLoginSuccess and posts message 4 with the detail. "-2" opens the instructions dialog with detail.getAdId(). Any other value posts message 20 carrying detail.getAppName() as the error text. The comment above the branch repeats these misleading names. DeviceDetail reads like a device descriptor, yet it carries login fields such as code, msg, uid, txtType, userName and password. That mismatch is the whole problem, and it is easy to pass the wrong field.

DeviceDetail is probably gaining properly named accessors (getCode, getMsg, getTxtType and the rest), and every caller has to move with it: this dialog, LoginActivity, AccountListDialog, Dalsabex and SdkUtils.onLoginSuccess. I keep the branch structure and message numbers here as they are and only swap the accessors and the comment. The parser mapping needs a look so that each JSON key lands in the accessor with the matching name. A test should feed parseLogin responses whose code is "0", "-2" and some other value, and check that message 4, the instructions dialog with txtType, and message 20 with msg each follow.